The view bindings in ReportFragment point at R.ViewIds.*, but the view IDs the binding code needs are reached through R.id. So the fragment's @BindView fields, its @OnClick handler for btn_main_tools, and the findViewById call for the popup's btn_weighn button all refer to the wrong place. The Butter Knife binding class for ReportFragment, and other fragments and activities such as MallFragment and ReplyListActivity, have the same problem. All of these references should use the standard R.id IDs so the project builds and the bindings resolve to the layout views.

ReportFragment binds its views through Butter Knife: the webview, the swipe refresh layout, the progress bar, the title, the tools icon, the root view group and the status padding bar. It also wires onViewClicked to btn_main_tools and looks up btn_weighn inside mCirclePop. Every one of these refers to R.ViewIds.something. I want these references on R.id, where the other binding code that changes alongside it looks its IDs up, for example HomeFragment_ViewBinding. Mixing the two would leave the fragment out of step with the rest of the code.

The fix is a straight rename of the qualifier at each site. The resource names stay the same, and so do the field names, types and handler bodies. I won't add aliases or any wrapper. That would keep R.ViewIds alive and hide the inconsistency instead of removing it. ReportFragment_ViewBinding has to match the annotations, so its findRequiredViewAsType and findRequiredView calls, including the one for btn_main_tools, move to R.id as well. The same sweep covers MallFragment, its binding class, and ReplyListActivity, including the @BindView fields of its BaseViewHolder. Any other file still referencing R.ViewIds needs a search too.

One edge case is the popup lookup. R.id.btn_weighn must exist in the popup's layout, not only in the fragment's layout, or findViewById returns null. A test should inflate ReportFragment and check that all seven fields bind without the required-view exception. It should also check that tapping btn_main_tools shows the popup and that its btn_weighn button is found.